The word detail screen no longer builds. The listener that fills a `WordDetailView` with a looked-up word still refers to an adapter type name and a dictionary record class that the rest of the code has moved away from. It should compile again and keep delivering the record produced by the word lookup task to the view.

Right now `WordDetailResultListener` imports `WordDao` from `com.kk.yingyu100.data.dict`. It casts the callback result to `WordDao.WordRecord`, and it holds a `BookWordDetailSlideActivity.PagerAdapter` owner. Elsewhere, the adapter is being declared as `WordDetailPagerAdapter`. `DictionaryDb.lookupWord` now returns `WordDao2.WordRecord` from `com.kk.yingyu100.dict`, and `WordDetailHelper` passes that object to the callback. So the listener's cast no longer matches what is delivered and would fail at runtime. Its owner type is also wrong, because the adapter nested in `BookWordDetailSlideActivity` is named `WordDetailPagerAdapter`, not `PagerAdapter`. I'm aligning the import, the field type, the constructor parameter and the cast with those names. I'm not adding an `instanceof` check. The comment already states the contract: the task delivers the record or null, and the view's `setViewsVaule` probably copes with null, though that is worth a look.

Other callers need the same treatment. The other word detail screen's imports change to `TaskExecutor.ResultCallback` and `WordDao2.WordRecord`. `CixingExporter` reads `part` instead of `partOfSpeech`. I also need to confirm that `WordDetailView.setViewsVaule` now accepts `WordDao2.WordRecord`. A check should confirm that the project compiles and that opening a word in the slide activity fills the detail view without a `ClassCastException`.